Every activity that handles a server response checks for success by comparing the response code against a bare literal 200. The same magic number sits in many screens, including ChangeRoomActivity. If the backend's success code is ever defined differently, each place has to be found and edited by hand. Success should be checked against one shared definition across the client.

In ChangeRoomActivity's result handler there are two branches. Request code 20007 parses a ResultListJson<Room> and refreshes roomAdapter when the code is 200. Any other request code parses a plain ResultJson and goes on to compute the room name when the code is 200. Failure toasts use ApiCodeMessageUtils with requestCode plus the server message. The same literal appears in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity and more, in both Kotlin and the Java YsConnectActivity.

I'll point every check at a single constant on the existing Api object, Api.SUCCESS_CODE, and add the import in each file. A constant that Java can also read keeps YsConnectActivity consistent. The constant probably should be 200, so behaviour stays the same. I leave the error-message path alone: it still looks up by requestCode rather than the response code, which this task doesn't touch. Other files beyond these screens still need a look for leftover 200 checks. A quick test should confirm that a response with code 200 still takes the success branch here and that any other code still toasts.